On the SMS login screen, pressing the keyboard's Go key on the code field logs in even when the user has not ticked the agreement box. The login button refuses that case. Both paths should enforce the agreement. Also, leaving the screen while the code countdown runs should not leave it ticking on the closed screen's views.

The editor-action listener on code_number calls gotoLogin() whenever actionId is 2 (IME_ACTION_GO). It never looks at isSelect. The login button, as the existing comment says, makes an agreement check first, so the keyboard gives a way around it. I want the Go key to behave like the button: when isSelect is false it shows the toast "请先勾选同意协议和条款", and otherwise it calls gotoLogin(). I'll add the branch inline rather than pull out a shared helper, because it is only a few lines. I should still check that the button's message text matches, so users see the same prompt either way. The listener keeps returning false, so the keyboard's default handling still runs.

The countdown timer is never stopped when the activity closes, so its callbacks keep touching the dead views. I'll override onDestroy and, after calling super, cancel timer if it is not null. The null check matters because timer may never have been started. A test should pin down two things: Go with the box unticked shows the toast and does not log in, and destroying the activity mid-countdown stops further ticks.